The login screen's setup code in onCreate is harder to read than it needs to be. It forces right-to-left layout with a bare magic number, declares a variable well before it is assigned, keeps a redundant reference to the activity for a lambda, and misspells a lambda parameter. Tidy it so intent is obvious, with no change in behavior.

Right now onCreate calls setLayoutDirection(1) on the decor view to force right-to-left. The 1 only makes sense if you already know the constant's value, so I'll use View.LAYOUT_DIRECTION_RTL, which says what it means and sets the same direction. I need to confirm that View is imported in this file. The ActionBar is declared on one line and assigned from getSupportActionBar() several lines later. I'll declare and assign it in one place. The local final LoginActivity activity = this exists only so the login-state observer can call activity.updateState. Inside a lambda, updateState(loginState) already resolves to this activity, so the alias is redundant. The message observer's parameter is spelled "messgae", and I'll rename it to message.

None of this should change behavior. It's the same layout direction, the same observers, the same call order before and after super.onCreate, and the same null-unchecked setDisplayHomeAsUpEnabled call. No other code depends on these local names. A quick check that the screen still renders RTL, that state updates reach updateState, and that messages show a snackbar is enough.